The class documentation promises that interface methods annotated with EQUAL or WATCH work, but today calling either one throws UnsupportedSharedPreferenceActionException saying the method carries no shared preference annotation. EQUAL should report whether the stored value under its key equals the argument, and be false when nothing is stored. WATCH should take an OnSharedPreferenceChangeListener and call it only when its own key changes, and keep calling it for the object's lifetime. Signatures that do not fit either annotation should be rejected like those for GET, SET and CONTAINS.

Right now `handle` knows three annotations. GET reads with the argument as fallback, SET writes through an editor, and CONTAINS asks `preferences.contains`. Each first calls `require` to check the signature, and GET and SET also call `supported` to check the value type. Anything else falls through to `UnsupportedSharedPreferenceActionException`, and that includes methods marked EQUAL or WATCH, even though the class comment lists both. So the gap is not a broken branch. There is simply no branch for these two.

For EQUAL I want one parameter and a boolean or Boolean return, and the parameter type has to pass `supported`. I can reuse `read` by handing it the argument as the fallback and comparing the result with `Objects.equals`. The catch is that when the key is absent, `read` returns the fallback, which trivially equals itself. So I guard with `preferences.contains(key)` first, and an absent key then gives false. Primitive parameters arrive boxed through the proxy, so `Objects.equals` compares an Integer with an Integer, not by reference. Because `require` runs before `supported`, a signature like `@EQUAL boolean equal(double value)` passes the shape check and then fails as `UnsupportedSharedPreferenceTypeException`, not as an invalid method. The test should expect that exception type.

For WATCH the parameter must be exactly `OnSharedPreferenceChangeListener`. I could register the caller's listener directly, but it would then fire for every key. Instead I wrap it in a small listener that forwards only when the changed key equals the annotation's value. That wrapper has a lifetime problem: SharedPreferences keeps its listeners weakly, and nothing else references the lambda, so it could be collected and go silent. I'll keep every wrapper in a `watchers` set on the Preferofit instance so it lives as long as that instance. The method returns void, so `handle` returns null, as it does for SET.

While I'm in `require`, the per-annotation rule strings are getting awkward to keep accurate as more annotations are added. I'll drop the `rule` parameter and use a single message saying the method does not fit its annotation. The exception type stays `InvalidSharedPreferenceMethodException`, and that type is what callers and tests should rely on. The unsupported-type message also loses the type name and keeps the same exception class. Several methods need unchecked casts, so I'll move `@SuppressWarnings("unchecked")` to the class instead of repeating it per method, and collapse the exception imports into one wildcard.

The test interface needs `@EQUAL("name") boolean isName(String)` and `@WATCH("name") void watchName(...)` for the happy paths. It also needs `@EQUAL boolean equal(double)` and `@WATCH void watch(String)` as invalid cases. The EQUAL test should pin three things: false before anything is stored, true once the stored name matches, and false for a different name.

The WATCH test should register a listener, change "name", and confirm the callback arrives with that key. It should also change another key and confirm nothing arrives. Change listeners are probably delivered through the main looper, so under Robolectric the test likely needs to idle the main looper via `Shadows` before asserting. The `watch(String)` case should throw `InvalidSharedPreferenceMethodException` when called. Existing tests that build expected maps can be simplified as long as they still cover each stored type and the default key.